The accessor on our Application class that returns the logged-in user's UserEntity is called getUser_2(). The name says nothing about what it returns, and the trailing "_2" suggests a second or temporary variant. Every screen that needs the current user id calls it: recipe detail, manual cooking, presets, shopping, my site, search filters, home and serial-number management. That makes the code hard to read and easy to misuse. I want the accessor to have a clear, descriptive name, with every caller updated to match. The behaviour must stay exactly the same, especially which user id the stored preferences are keyed under.

Today every screen that stores per-user state reaches the current user through getUser_2() on Application. In the recipe detail screen, showTempLimit1Dialog, showTempLimit2Dialog, showTempLimit3Dialog and showSpeedLimitDialog call it for the user id that keys their "don't ask again" flags in SharedPreferencesUtil. showNotOpenLidWarning takes the whole UserEntity from it. The same call feeds the shopping ingredient list, saved sites, the search filter, serial numbers and the manual cooking limit flags. Nothing is functionally wrong. The problem is that the name hides what comes back, so I'm renaming it to getUserEntity(), which matches the UserEntity type it returns.

I could keep getUser_2() as a thin alias that delegates to the new method and migrate callers over time. I'd rather rename the method and update every caller at once. An alias would leave two names for one thing, which is the ambiguity I'm trying to remove. Since this is an internal accessor, the compiler will flag any caller I miss, so a one-step rename is low risk. The Application method itself presumably needs renaming as well. I also want a project-wide search for remaining getUser_2 references, including comments: the comment in NewPresetActivity about tip suppression names the accessor and should follow.

The important invariant is that the returned object and its getUser_id() value are identical to before. The per-user SharedPreferences keys therefore stay the same, and users keep their "don't ask again" choices, shopping lists, sites, filters and serials. Callers that dereference the result without a null check keep doing so. The rename neither adds nor removes that assumption, and the comments noting that a logged-in user is required stay accurate.

For testing, a build catches missed callers. Beyond that, I'd pin down that a limit flag written for a user before the rename is still read as set afterwards, so the temperature and speed limit dialogs stay suppressed. I'd also check that HomeFragment still reads the same user id and login for initRecipeData.